The update check and the mods/ads loaders still go through our own wrapper interfaces in front of Volley. Results arrive as an untyped value and are cast at runtime, so a wrong payload surfaces as a ClassCastException, not a compile error. Error handlers also need an adapter lambda. Purchase handling launches its coroutines through a home-grown launcher helper with opaque numeric arguments. I want these call sites to use Volley's listener interfaces and plain kotlinx coroutines directly, with typed results. Behaviour must not change: the same data is stored, the same dialogs and toasts appear, and each purchase still runs in the background.

ServiceDispatcher implements our ResultCallback, and its onCheckResult takes Any? and casts it to CheckData. Only status and url are then copied into CheckResults.INSTANCE through putDynamic. UrlRequest already extends Request<CheckData>, so it knows the type at compile time. It then loses that type by passing the value through ResultCallback, and it wraps our ErrorHandler in a Response.ErrorListener lambda. DataResponseHandler does the same with ResponseListener, casting to JSONArray in both the mods branch and the ads branch. The wrappers add nothing over Volley's own Response.Listener<T> and Response.ErrorListener. Implementing those directly removes the casts, and ErrorHandler can then be handed straight to the Request constructor.

I will make ServiceDispatcher implement Response.Listener<CheckData> and rename the callback to onResponse(data: CheckData). The body keeps copying just status and url. UrlRequest's listener parameter becomes the Volley type. ErrorHandler, ErrorResponseHandler and DataResponseHandler switch to onErrorResponse(VolleyError), and DataResponseHandler's onResponse takes a JSONArray. Other implementers of ResultCallback, ResponseListener or ErrorListener probably exist, so I still need to search for them. Once nothing references those interfaces, they can probably be deleted.

For purchases, the current call is Launchers.launch(scope(CoroutineDispatchers.background), null, 0, PurchaseHandlerCoroutine(...), 3). It looks like a default-argument launch on a background scope. I will replace it with CoroutineScope(Dispatchers.IO).launch(block = ...), still one coroutine per purchase. I should confirm that the background dispatcher really was IO-like, so purchase work stays off the main thread. Replacing that call also lets me drop the coroutines wrapper imports from this file.

StartTest calls onCheckResult and has to move to onResponse. A test should pin down two things: a CheckData with status false and a url still shows the update dialog, and the stored record carries exactly that status and url.